On the type plate view, the plate name table has no tooltip to explain it, and the brand field has no label and is not set to disabled the way the name field is. Users need the help text and a clearly labelled, consistently disabled brand field.

In the initialisation block of TypePlateModel, the plate table model ptm gets a label from evo.blang.getText(150) and is disabled. The button model bm gets text 190 and is disabled. tm[NAME] gets a label from text 150 and is disabled. Two things are missing. ptm never gets help text, so hovering the table explains nothing. tm[BRAND] gets no label and no initial enable state in this block, so it probably shows blank and may stay editable while its neighbours are locked.

I'll set ptm's tooltip from evo.blang.getHelp(100). This keeps help text in the language resource, as the labels already are. For tm[BRAND] I'll follow the tm[NAME] pattern: label from text 740 with a colon appended, because that resource entry probably lacks one, then fireEnableStateChanged(false). I still need to confirm that help entry 100 and text entry 740 exist and read correctly in every language file. A test should check that the brand label ends in a colon, that the brand field starts disabled, and that the table tooltip matches the help resource.